Sync start and several Realm-using code paths misbehave under concurrency and errors. Two sync requests arriving together can both pass the "already running" check and run at the same time, because the check and the setting of the running flag are separate steps. Also, when building the sync request or refetching updated messages throws, the Realm opened for that work is never closed, and the same happens on some service paths. Sync start should let exactly one caller through at a time, and every opened Realm should be closed whether the code finishes normally, returns early, or throws.

Right now the sync entry point reads the running flag through SyncHelper.getSyncIsRunning. It then checks demo mode and network connectivity, may fetch a token with a blocking call, logs "start", and only then calls SyncHelper.setSyncIsRunning(context, true). Nothing ties the read to the write. Two threads can both see false, both pass the checks, and both mark the flag and run syncData. The comment already says the flag is shared state, but it is only cleared carefully. Claiming it is not atomic.

I will put the whole prelude in one synchronized block on SyncServiceWorker.class, from the flag read through setSyncIsRunning. I could lock only the read and an immediate write and move the other checks after it. That would mean clearing the flag on every one of those early throws, and that is exactly the kind of exit path the comment warns about. Keeping the existing order inside the lock means each rejection still happens before the flag is set, so nothing needs undoing. That includes a failure thrown from getTokenData().blockingFirst(). The cost is that a second caller can wait on the lock while the first one fetches a token, and then it gets "already running". That is the outcome I want anyway. The lock is a static class monitor, so it only orders callers inside one process. How SyncHelper stores the flag still needs a look if sync can start from more than one process.

The second problem is Realm lifetime. In the method that builds the sync request, getAppRealm() is closed only after the loop over SyncHelper.getSyncModels(). The comment there says setModelChunks can throw for a model name with no matching class, and then the Realm stays open. The method that refetches updated messages has the same shape. It closes on the early return when none of the update ids exist locally and at the end. But a throw from the query, from OxRxHttpHelper.api(...).blockingFirst(), from Gson parsing, or from messageService.addToRealm skips the close. I will wrap each body in try/finally with realm.close() in the finally. The early return then needs no close of its own. The returned result and model values are already detached copies from copyFromRealm or plain objects, so closing before the caller uses them is fine. MessageHistoryService's history lookup and AuthorizationService's current-user lookup follow the same pattern, so they get the same treatment. Other services probably do as well and should be checked.

There are edge cases. In the message refetch, the early return for an empty existing-id list must still leave model.getUpdateMessageIds unchanged. The finally only adds the close, and the update to the model still happens only after that check. In the request builder, an empty Realm skips the loop but still reaches the close.

Nothing about the exceptions themselves changes. Callers still see SyncException for already running, demo mode, and no network, and setModelChunks failures still abort the sync. What changes is that they no longer leave a Realm instance open. The try/finally after the flag is set, which resets it, stays as it is.

A test should start two syncs at nearly the same time and check that only one gets past the prelude, that the other gets "already running", and that getSyncIsRunning is false once things settle. For the Realm side, a test can force setModelChunks or the messages refetch to fail. A mock server returning a bad body would do for the refetch. The test then checks that the global Realm instance count returns to its baseline and that a later sync still succeeds.